The code has redundant noise that IDE inspections flag, such as unnecessary casts, fully qualified names where a short name already resolves, and pointless string copies and toString calls. I want these cleaned up so the code reads clearly and inspection warnings go away, with behaviour left unchanged.

In this Android launcher-side class, setGlobalScore spells out its parameter type as com.dorrivan.game.BucketBall.GameMode. The short form BucketBall.GameMode should resolve the same way, probably through an import the file already has; I need to check that before relying on it. The banner setup casts the result of findViewById(R.id.banner_ad) to LinearLayout. With the generic findViewById in recent SDKs, the return type is inferred from the assignment to bannerWrapper, so the cast is redundant. Dropping the qualifier and the cast changes neither the method signature nor the runtime type, so the override still matches the interface.

The same pass covers the other files. In GameScreen, BucketBall.getInstance() already returns BucketBall, so the wrapping casts can go. In Assets, new String("sound_state") becomes a literal, and toString() on Strings is dropped. None of this alters behaviour, so I don't need a new test. A clean compile, plus checking that the banner still attaches and that score submission is still reached, is enough to confirm it.